The learning module's fragments still get their router typed as the shared GlobalRouter and their analytics typed as the shared Analytics. The module is meant to navigate through Cicerone's Router and report through its own learning analytics. CoursesFragment's members injector, and the injectors of the sibling fragments, should ask for those types, so that the graph supplies the module's own bindings. Until then the fragments stay tied to the shared navigation and analytics packages, and the module's bindings cannot be injected into them.

CoursesFragment_MembersInjector keeps a Provider for each injected field. These are the global router, the content router (INavigation), analytics, SearchCoursesFeature, and a FormatMapper<Long> used for durations. Its constructor and its static create take these in a fixed order. The router provider is typed Provider<GlobalRouter> from shared.navigation.routing.core, and analytics comes from shared.app.analytics. The need is to retype the router as Cicerone's Router and analytics as app.learning.analytics.Analytics, so the injector matches the module's own bindings.

I keep the field and parameter name mGlobalRouterProvider and change only the type. Renaming it would ripple through callers for no gain. The argument order of the constructor and create stays as it is, because the component passes providers positionally. The injector's comment already points out that this order is fixed. The other providers are not touched.

The injector alone is not enough. The mGlobalRouter field in CoursesFragment probably has to become a Router too, or the assignment in injectMembers will not compile. The same switch is needed in the About, Portfolio, Information and DescriptionCourse injectors and in their fragments. The component or module also has to bind Router and the learning Analytics. Some of these files imported from app.core / app.navigation rather than shared.*, so I should look for any other import path that is still left over. A useful test builds the component and injects CoursesFragment. It should check that the router field holds the bound Cicerone Router instance and that analytics is the learning implementation.